The result importer and the other spreadsheet import code still use Apache POI's old integer cell-type codes. This file passes the literal 1 to setCellType and switches on 0, 2, 3, 4 and 5. The other readers use the Cell.CELL_TYPE_* constants. These forms no longer fit the POI API we are moving to, so this code has to be brought in line for the import paths to keep compiling and working. Cell reading must behave exactly as before.

In ResultImportWorker the cell is forced to string with setCellType(1). Then a switch over getCellType() runs, with cases numbered by hand for numeric, boolean, formula, blank and error, plus a default branch. Because of the coercion, that default branch is normally the one taken, and whole numbers arrive as text that parseInt accepts. The magic numbers only work while getCellType returns an int. Once the API hands back the CellType enum, neither the int argument nor the int case labels fit. The sibling readers in ExamineeImportFileCard, ExamineeFileImportPage, ExamineeImporter and the wizard step are in the same spot with Cell.CELL_TYPE_*.

I'll import CellType, call setCellType(CellType.STRING), and turn each case into the bare enum constant (NUMERIC, BOOLEAN, FORMULA, BLANK, ERROR), since a Java enum switch requires unqualified labels. I'll keep the string coercion rather than move to a DataFormatter. Replacing it would change how numbers are rendered, and parseInt relies on the text that the coercion produces. The comment that lists the POI numeric codes needs rewording to name the types instead. The default branch and the ordering stay as they are. Each file that used the old codes needs the same treatment, and the others probably need a look too.

A test should check three things. An integer cell imports as parseable text, a blank cell yields an empty value, and a missing (null) cell still gives an empty string.